The video screen calls the player through single-letter methods (a, F, G, H, I). Readers cannot tell what each call does or why the activity closes or stays on back press. The screen should use the player library's descriptive API so its setup, pause, resume, release and back-press handling are readable and maintainable.

Right now the activity calls jzVideo.a(url, "") to set up playback, Jzvd.G() in onPause, Jzvd.H() in onResume, Jzvd.I() in onDestroy, and Jzvd.F() in onBackPressed. The doc comment even has to explain that a true result from F() consumes the back press. From the lifecycle spots they sit in, I read these as setUp, goOnPlayOnPause, goOnPlayOnResume, releaseAllVideos and backPress, and I will switch to those names. I am keeping the call order, arguments and control flow the same, and updating the comment to match.

This compiles only if the Jzvd class in use actually exposes those names. So I need to check the player dependency or the other changed files rather than assume it. Other callers of the short-name methods elsewhere in the project probably need the same rename, and I should look for them. A quick manual check will confirm the behaviour: play a video, background the app and bring it back, then press back in fullscreen. Back should leave fullscreen, not close the activity.